Several test classes each repeat the same block of Login-screen steps: fill in the user and password, click the login button, wait for the next activity. ServiceJobsTest already keeps its own private copy of this helper. When the login flow changes, every copy has to be fixed in step. The tests should share one login routine so the flow is written once.

In ChatJobsTest, logIn() builds a Login activity, sets userField to "jmartinez" and passwordField to "7310", clicks btnLogin, and waits on the main looper until peekNextStartedActivity is non-null. It then starts MainActivity from the intent Login fired. DayJobsBase, ClientesAppTest, ScreensTest, RutaJobsTest, SellingTest and RepartidorJobsTest repeat those same five lines, most with other credentials. ServiceJobsTest already pulls them into a private logIn(user, pass) that returns the Intent.

I'll move ServiceJobsTest's version up to AppTest as a protected static helper, since every one of these classes extends AppTest. It should return the Intent rather than a MainActivity. RepartidorJobsTest only calls create() and then checks which activity MainActivity starts next, while the others call setup(). Returning the intent lets each caller drive the lifecycle its own way.

ChatJobsTest's existing static logIn() takes no arguments, so it overloads the inherited two-argument helper instead of clashing with it. It can then drop its Login import. AppTest needs imports for Intent, Login and Robolectric. No new test is needed: the existing tests still log in through the real fields and button, so they keep covering the login flow.